The auto-ads library learns whether the user is premium only once, at app start, from a stored preference. If someone buys premium or loses it while the app is running, the library keeps its old view and may show ads to a paying user. Its premium state should follow the app's own premium flag whenever that flag changes.

Right now `MyAppOpen.onCreate` initializes `AutoAds` and then calls `AutoAds.setPremiumUser` once, using the "GO_PREMIUM" boolean from the "FaceSwapMagic_Pref" preferences. After that nothing updates the library. Meanwhile `CommonMethods.setPremiumUser` is the single place where the app sets its whole set of premium and ad-free flags at once. So a purchase made mid-session, or a restore that turns premium off, never reaches the auto-ads library.

I'll have `CommonMethods.setPremiumUser` also pass the same value to `AutoAds.setPremiumUser`. I'll remove the one-time call in `MyAppOpen` and update its class comment to say that `CommonMethods.setPremiumUser` is what tells the library who is premium. Keeping both calls would give two sources of truth that can disagree. One thing needs a look: `setPremiumUser` should still be called early in startup, probably from the splash flow, because otherwise the library starts out treating a stored premium user as non-premium until the first call. It also has to run after `AutoAds.initialize`, or at least the library must accept calls made before it is initialized. A test should check that calling `setPremiumUser(true)` and then `setPremiumUser(false)` leaves the library's premium state matching each call.